The notification DAO helper does not build against the greenDAO and Rx libraries the project uses. When it assembles its raw SQL, it reads column names through a Property member called `e`. When it marks rows as old, it chains a call named `d` onto the Rx list. Neither name is part of those libraries' public API. This blocks the build, and with it the three package-name queries and the mark-as-read path. The helper should compile, produce the same queries and behave as before. Other DAO helpers that use the same pattern need the same treatment.

The constructor of `NotificationDaoHelper` builds three raw SQL strings. `SQL_DISTINCT` selects distinct package names from old rows of this source type, newest first. `SQL_DISTINCT_NEWS` groups new rows by package and orders the groups by `MAX(time)` descending. `SQL_DISTINCT_ALL` does the same grouping over both old and new rows. Each column name comes from a static `NotificationInfoDao.Properties` entry, read through a member named `e`. Further down, the method that marks notifications as old runs a query builder filtered by `getSourceTypeWhere()`, calls `.rx().list()`, and hands a lambda to a method named `d`. That lambda sets `isOld` on every item.

The names `e` and `d` are unclear, and they are the problem. greenDAO's `Property` exposes the SQL column as the public field `columnName`; a DAO elsewhere in the project builds properties as `new Property(..., "START_PERCENT")` with the column name as the last argument. The Rx observable returned by `rx().list()` is consumed through `subscribe`. As written, the code refers to members that the libraries probably do not offer under those names, so the class cannot compile or cannot be trusted to link. The fix is to use the library's own names: `columnName` everywhere a column is spelled into SQL, and `subscribe` where the list is consumed.

I could rebuild these queries with `QueryBuilder` conditions instead of string concatenation and avoid reading column names at all. But `GROUP BY ... ORDER BY MAX(...)` and `SELECT DISTINCT` of a single column fit poorly into greenDAO's query builder. The surrounding code already runs these strings as raw queries. Keeping the concatenation and changing only the member access preserves the exact SQL text, which matters more here than style. The same goes for the Rx call: swapping `d` for `subscribe` with the same lambda keeps the asynchronous shape instead of turning it into a blocking `list()` call.

I have to keep the strings the same. The spacing around `" = 0 "`, `" AND "` and `" = 1 AND "` stays untouched, and `getSourceType()` is still concatenated in, so the WHERE clauses keep their meaning. The existing comment notes that `getSourceType()` must not touch `daoManager`, because the strings are built before `daoManager` is set. Nothing in this fix moves that ordering, so it remains true. For the subscribe path, the outer `try` only covers building and subscribing. Errors raised later inside the stream are probably not caught by it, and I should check how the rest of the call handles errors rather than assume.

The same `.e` and `.d(` pattern exists elsewhere. `InformationProtectionNotificationDaoHelper` builds its two static SQL strings the same way and marks rows old through `.rx().list().d(`. `TrashWhiteListInfoDaoHelper` appends `CacheType.e` into a `StringCondition` `GROUP BY`. All of these need the same rename in the same pass, or the build stays broken. Other helpers that change alongside this one probably need a quick search for any remaining `.e` on a `Properties` entry.

A test should pin the generated SQL text. After construction, `SQL_DISTINCT` should read `SELECT DISTINCT` with the package-name column, the `IS_OLD = 1` filter, the source-type filter and `ORDER BY` time `DESC`. The news and all variants should end in `ORDER BY MAX(` time `) DESC` with `GROUP BY` on the package column. A second test on a test database should insert new rows for this source type, call the mark-as-old method, and check that those rows end up old while rows of other source types are left as they were.